When the splash screen finishes on the regular path (not the quiz one), users land on a screen in the ads package, `MainActivity2`, instead of the app's real home screen. This happens whether the interstitial loads or fails. After splash, users should land on the main home screen, `MainActivity` in the app's root package. The "bool" flag should still be passed, and the quiz path should keep working as it does now.

Today `InterstitialAdHandler` sends users onward from two places. In the first, on the non-quiz branch, it starts `MainActivity2` with the "bool" extra set to true, finishes the splash, and then calls `Splash.interstitialAd.show()`, so the ad appears over that screen. In the second, it starts `QuerekaActivity` with "from" set to 0 when the quiz path applies, and otherwise starts `MainActivity2` again. I want both non-quiz targets to point at `com.fenlania.fenlania.MainActivity`, and the comment about where the ad appears should name the new screen. I'm pointing the handler straight at the home screen rather than keeping `MainActivity2` and forwarding from it, because forwarding would add an extra hop under the interstitial. The "bool" extra and the order of finish-then-show stay the same.

The old wallpaper-list `MainActivity` is being renamed to `squadlist`, so the name is being freed. I still need to confirm that a `MainActivity` exists in the root package, reads "bool", and is registered in the manifest. I also need to check whether anything else still starts `MainActivity2`. A test should check that both non-quiz branches start `MainActivity` with "bool" set to true and finish the splash. It should also check that the quiz branch still opens `QuerekaActivity` with "from" set to 0.